Dialogs left open by one art-exam test can still be showing when the next test starts. Then a later test may find, click or wait on a stale dialog from an earlier screen and fail, or pass, for the wrong reason. Each test should begin clean, with nothing from the previous test still running or open.

Right now the @After hook drainMainLooper in ArtExamTestBase only idles the main looper once. That runs the work the screens left queued, such as the click listeners re-enabling themselves. Any dialog the activities showed stays open, though, and Robolectric's ShadowDialog keeps track of shown dialogs across what is meant to be an isolated test. I want the teardown to close them too. First I idle so that any queued show() calls actually happen. Then I dismiss every dialog in ShadowDialog.getShownDialogs(). Then I idle again, because dismiss posts its own callbacks and listeners that should run before the next test. Dismissing a dialog that is already gone is harmless, so I don't filter by isShowing.

I considered dismissing dialogs in each test, but putting it in the shared base covers every subclass at once. The javadoc needs updating to say this. Some tests probably relied on leftover state. CourseTest, for example, should now wait for the expandable chapter list's adapter to hold two groups and click the row, not a bare view lookup. A test should check that a test opening a dialog leaves no shown dialog behind for the next one.